In the vendor ("厂商") select field, the pick and clear callbacks are still cast to the unclear type `AR`, while related code already treats these handlers as `ValueProvider`. This mismatch makes the block harder to read and to keep consistent. Both handlers should use the same readable type name.

In this block, a picker handler is remembered. It is a `StateUpdater2` over `pickerState` with kind 14. A clear handler is remembered too: a `StateUpdater2` over `vendorState` with kind 15. Each one is stored through `$composer.Q` and then cast to `AR` before both are passed to `ComposeWidgets.showSelectField`. `AR` is an unclear name. Code elsewhere, such as the `ComposeSlot` bodies now being split out, already passes `ValueProvider` into lambdas. So I am changing just these two casts to `ValueProvider`, so the types line up.

The change is only a type rename. The remembered instances, the `$composer.r(false)` that closes the clear group, and the arguments and flags passed to `showSelectField` all stay the same. I still need to check that `showSelectField` takes `ValueProvider` for those two parameters, or a supertype of it, and that `StateUpdater2` implements it. Otherwise the casts fail at compile time or at run time. Other places still pass `(AR)`, for example `ComposeWidgets.w` in the new case 14. Those are left for now. A test should confirm that picking and clearing the vendor still update their states.